MinimizedPartyUseCaseImpl_Factory is typed against two names whose meaning is unclear, an2 for the interface it implements and zu6 for each of its four providers. Because of that it does not line up with the standard dependency-injection contracts that code wiring this use case expects, and it reads differently from the neighbouring use-case factories being brought in line. The factory should present itself as an ordinary Dagger factory whose create method and constructor accept ordinary javax.inject providers. Its behaviour and argument order should stay exactly as they are.

Right now the class implements an2 and holds roomUseCaseProvider, mapperProvider, appScopeProvider and ioDispatcherProvider as zu6 fields. The constructor and the static create take the same four zu6 parameters and pass them straight through. The Javadoc warns that all four share one type, so passing them in the wrong order compiles and only fails when get() casts. I want the interface to be dagger.internal.Factory and every provider slot to be javax.inject.Provider. The field names, the constructor body and the argument order to newInstance stay as they are. The imports of gd1 and xc1 stay too, so the scope and dispatcher types used elsewhere in the class are not touched here.

I could use parameterised providers such as Provider<RoomUseCase>. That would let the compiler catch a swapped mapper and appScope, the exact hazard the comment describes. But the sibling factories (RaisedHandListUseCaseImpl_Factory, RoomAdUseCaseImpl_Factory and ProUseCaseImpl_Factory) are moving to raw Provider in the same way. Keeping the raw form means get() and its casts can stay as they are, and all of these factories stay uniform. So the warning in the Javadoc still holds and I leave it in place.

Whatever builds this factory, probably the generated component or module code, passes zu6 instances today. Those call sites need a look so they hand over javax.inject.Provider values instead. A test should create the factory with stub providers in the documented order and check that get() returns a MinimizedPartyUseCaseImpl. A second test should pass mapper and appScope swapped and assert that get() throws ClassCastException, which pins down that the order contract is unchanged.